PaintDrawScope is hard to read and maintain. Each rect-based draw method decodes the packed topLeft coordinates twice, keeps duplicate locals such as left2, top2 and left3, and passes those aliases to the canvas, so a reader has to trace them to confirm that the top edge really is the top. The file also casts null to Shader, ColorFilter and PathEffect, and casts to PaintHolder where the value already has that type. I want the file cleaned up so each value is decoded once under a clear name, with no needless casts, and the drawing behaviour stays exactly the same.

Today drawArc, both drawRoundRect variants, drawRect and the last drawRoundRect-based method all follow the same steps. They read x1Bits and y1Bits from topLeft and turn them into left and top. Then they decode x1Bits again into left2 and y1Bits again into top2, and use those copies to compute right and bottom. Then they copy top into left3 and pass left3 to the canvas as the top edge. The numbers come out right, because left2 equals left and top2 and left3 equal top, but the names mislead. A local called left3 sitting in the top-edge argument slot looks like a bug until you trace it back.

I'm fixing this by computing right as left plus the decoded width and bottom as top plus the decoded height. Then I drop left2, top2 and left3 and pass left and top straight to drawArc, drawRect and drawRoundRect. The decoding of sizeWidthBits and sizeHeightBits stays as it is, because the last method still needs those bits to derive its corner radii as half the width and half the height. I keep x1Bits and y1Bits as named locals rather than inlining them, since the existing comments about the packed layout read well next to them. One alternative would be a shared helper that unpacks the rect, but that adds a new name and touches more of the file than a readability cleanup calls for.

The null casts are the second kind of noise: setShader((Shader) null), setColorFilter((ColorFilter) null) and setPathEffect((PathEffect) null) on the fill paint, the stroke paint and in configurePaint. The casts are only needed if those setters have overloads that make a bare null ambiguous. I still need to check the PaintHolder setter signatures. If each takes a single reference type, a plain null resolves to it. The same applies to the (PaintHolder) casts on strokePaint and paint in drawLine and drawCircle. paint is declared as PaintHolder in drawCircle, and strokePaint is probably one as well, but I need to confirm its declared type before dropping that cast. Canvas.drawLine and drawCircle need a look too, to be sure no overload would then be picked differently. The file imports android.graphics.Shader, and once the casts are gone nothing else in it uses Shader, so the import goes. android.graphics.Paint is still used, so it stays.

The edge cases are around float equality. Decoding the same int bits twice with Float.intBitsToFloat yields the same float bit pattern, including NaN payloads and negative zero, so reusing left and top gives identical right and bottom values. Nothing about the order of evaluation matters, because the decoding has no side effects. The conditional guards stay the same, such as checking shader != null before clearing it and comparing blendMode before setting it, so the paint is mutated no more often than before.

Nothing outside this file should need to change, since no signatures move. After the edit I'll compile to confirm the uncast nulls and arguments still resolve to the intended overloads.

A test should pin down that each rect-based call gets the expected arguments. For example, topLeft packing (10, 20) with size packing (30, 40) should call drawRect with left 10, top 20, right 40 and bottom 60, and the same holds for drawArc and drawRoundRect. The half-size corner radii in the last method should be 15 and 20. A test should also check that a shader left on the shared paint is cleared before a plain color fill.